Several Robolectric tests that load the home feed each carry their own copy of the same wait loop. Each copy registers a RepositoryCallback, pumps the main looper, sleeps, checks against a deadline, then asserts on the error and the items. This is in HomeFeedRepositoryTest and HomeFeedCardsTest at least. The duplicated boilerplate hides what the tests check and makes the timeout and failure behaviour drift between copies. The tests should get a feed result in one plain call, and a failure should still fail the test.

Right now the private load helper in HomeFeedRepositoryTest works in several steps. It picks loadHomeFeed or loadExampleHomeFeed and passes them an anonymous RepositoryCallback that stores either the result list or the RepositoryError. It then spins for up to 20_000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round. At the end it asserts the error is null, asserts the items are non-null, and returns items!!. HomeFeedCardsTest.loadFeed repeats the same body almost word for word. That is the cause: nothing shared exists, so every test that needs repository data rebuilds the callback, the polling and the assertions.

I'll call awaitData from com.bradara.android.core.rest.repository, which takes a block that receives the callback. Then load becomes a one-liner that passes it to the chosen repository function, and HomeFeedCardsTest does the same. Since both test files take the same callback shape, this beats a helper local to the test class. The imports for Looper, RepositoryCallback, RepositoryError and assertNotNull then become unused in both files and should go, as does shadowOf in HomeFeedRepositoryTest. assertEquals and assertTrue stay, because the test bodies still use them.

The edge cases are the ones the old loop handled by hand. A repository failure has to make the test fail rather than return an empty list. A callback that never fires has to end with a failure, not a hang. Before relying on awaitData I still need to check that it pumps the main looper in Robolectric, that it has some timeout, and that it raises on a RepositoryError. The existing home-feed tests, including the example-feed path, are what pin this down. They should keep passing against LocalServer with the same item expectations.